Tapping the "点击重试" retry on the main page's failed-load skeleton in MainPageTest goes through a private text lookup and a hard-coded click on the parent view. Other screen tests need the same thing: tap a visible label, or whichever ancestor takes the tap. They should share one dependable way to do it.

Today MainPageTest has its own private withText, which walks the view tree for a TextView whose text matches. The test finds the retry label before the pull and afterwards calls performClick on its direct parent. That assumes the click listener sits exactly one level up. It does not idle the main looper after the click, and it can match a view that is hidden. The new crowdfunding and coupon tests will probably want the same tap-by-text, so I'm moving it into AppTestCase as tapText.

The shared lookup skips any view whose visibility is not VISIBLE, so a hidden copy of the label can't be found. If nothing matches it fails with "nothing shows" plus the text. From the match it climbs through ancestors until one hasOnClickListeners, clicks that view, then idles the main looper. I drop the local withText.

The retry test itself now finds the label after the first pull rather than before it, so it looks at the tree as it is at that moment. It should still show "热销" after the retry, and "点击重试" should be gone.